ShortIndexViewHolder loads its empty-dot drawable through the app's own ContextDrawables helper. The other view holders are moving to the standard AndroidX compat API for the same job. This holder should load the drawable the same standard way, so the custom helper is no longer needed here.

Right now the ShortIndexViewHolder constructor builds emptyDot by passing the view's context and R.drawable.empty_dot to ContextDrawables.getDrawable. The sibling holders do the same thing: IndexViewHolder and VideoViewHolder use ContextDrawables, and BookmarkViewHolder uses a similar DrawableLoader. All of them are being switched to androidx.core.content.ContextCompat.getDrawable. ContextCompat already handles the old-API fallback that such a helper probably existed for. Call sites elsewhere are doing the same for colors, replacing ColorResolver with ContextCompat.getColor. So the smallest consistent step is to change the import and the single call, with the same context and resource id.

Nothing else in this class changes. The ArticleActions helper and the more-button and margin handling stay as they are. After this, I still need to check whether ContextDrawables has any callers left before deleting it. A check only has to confirm that emptyDot still resolves to the same drawable and that the row renders as before.